The assistant's apps page loads its list through a call whose result goes through a cast to an unrelated chain type, and it builds its blocks with a group-QR helper. When that cast fails, the page shows Offline. The apps should load straight from the assistant app list endpoint, with blocks built by assistant code.

Right now `AssistantAppsLoader` sets the state to `Load.Loading` and then calls `session.assistant.lock.apps().items`. It passes the result to `GroupQr.blocks`. The existing comment admits that a failed cast to `SendChain` is an ordinary Exception, so it falls into the generic failure branch. The page then shows Offline even though nothing is wrong with the network. Building app blocks through `GroupQr` also ties the assistant screen to group-QR presentation code.

I'll have the loader request "/assistant/apps" through `session.assistant.lock.http.get` and decode it with `AssistantAppList.serializer()`. It then hands `.items` to a block builder that lives with the assistant UI. This avoids the cast entirely instead of trying to patch it. I need to confirm that builder exists in this package, then fix the imports and the header comment. The `CancellationException` rethrow stays as it is, so a cancelled load still leaves the state at Loading. A test should check three things: a decoded list yields Ready with the expected blocks, a failing request yields Offline, and cancellation leaves the state at Loading.